In MainActivity's setup code, every view lookup carries an explicit cast such as (Button) or (EditText). These casts are redundant and produce lint warnings, which add noise when reading the activity. The wanted outcome is cleaner lookups with the same views still bound to the same fields.

initVariable looks up the four buttons (login, logout, pay, exit) and the amount EditText via findViewById with an ID from UIManager.getID, and casts each result by hand. Since API 26, findViewById is generic and returns whatever type it is assigned to, so the casts add nothing but clutter and redundant-cast warnings. The simplest fix is to drop the cast on each call. The field types already declare Button and EditText, so inference picks the right type. I leave UIManager.getID and the string IDs alone, because the lookup itself is correct.

One thing to check is that the project compiles against SDK 26 or later. Otherwise findViewById returns View and the unchecked assignments will not compile. Runtime behaviour is unchanged either way: a wrong view type still fails with a ClassCastException at that line. A quick check is that the activity still launches, all four buttons respond to clicks, and the amount field can be read.